The input binding classes look up views using ids from a fully qualified resource class, fr.bpce.tom.bdigit.R, while the layouts they bind may carry ids from the module's own R. That pins the bindings to one app package. If the two values differ, the lookups fail. The bindings should resolve ids through the R class local to their module.

In AddOnCoachingViewInputBinding, the lookups for editModeView, inputViewSeparator and mediaButton take their ids from fr.bpce.tom.bdigit.R.id. The comment there already warns that this constant comes from a different R class than the others, and that the layout's view must carry the same id value or the lookup fails. A mismatch makes findChildViewById return null, the code breaks out of missingId, and it reports the missing id. Switching to the unqualified R.id keeps every lookup on the same R as the rest of the binding.

ViewCommentInputBinding and ViewCoachingInputBinding need the same fix in both their lookups and their Javadoc links. That warning comment is probably stale afterwards and should be removed or reworded. I still need to confirm that R resolves to the intended class in this package, whether through an import or by sharing the package. A test should inflate each layout, bind it, and check that no missing-id error is raised.